When a ViewPager is resized to fit its current page, the height sometimes comes from the wrong page. This happens after swiping, or when pages are recycled or added out of order. The resize should always measure the page the user is actually looking at, so the pager does not clip content or leave gaps.

Right now `resetMeasureVp` in ViewUtil, and `resetMeasure` in ViewPagerUtil, both take `v.getChildAt(v.getCurrentItem())`. That treats the adapter position as a child index, and the two don't line up. ViewPager keeps only a window of pages as children, and their order follows when they were added, not their position. Decor views sit among the children too. Once the current item is past the first few pages, or pages have been destroyed and re-added, the lookup returns a neighbour or a decor view, or nothing at all.

I'll locate the page by geometry. The shown page is the non-decor child whose left/right span contains `getScrollX() + getPaddingLeft()`. Decor views are skipped by checking `ViewPager.LayoutParams.isDecor`. This avoids reaching into ViewPager's private item info.

Before layout every child has zero width, so nothing matches. In that case I keep the old index lookup as a fallback, and the existing null checks still apply. Both utilities call this shared helper, so it must not be private. A test should pin down that with the current item at, say, 3, the measured view is the page scrolled into view and never a decor child.